When the server answers with status 200 but an empty body, or with a body the caller can't parse, screens keep their loading indicator up forever or the app crashes on the request thread. Both cases should be reported as a failure, so the loading ends and the user sees a message.

Right now the worker thread in HttpRequest reads the entity on a 200 and passes the string straight to callBack.onResponse, whatever it contains. Callers such as AgentsModifyPasswordFragment guard with TextUtils.isEmpty and silently do nothing on an empty string, so their loading state never clears. Callers that run Gson on the body can throw on malformed JSON or a missing field. That exception happens inside onResponse on this thread, and the existing catch doesn't handle it, so the thread dies. I'd rather fix this once here than add guards to every caller. So an empty body on a 200 goes to onFailue with its own message instead of onResponse.

I also add a RuntimeException catch after the existing one. It logs the exception and calls onFailue with a parse-error message. One side effect is that a RuntimeException thrown from inside onFailue in the non-200 branch would reach the same catch and produce a second failure callback. That case probably deserves a check.

The callers' empty checks become redundant, and their comments should say that empty replies now arrive through onFailue. Tests should cover three cases. An empty 200 body should trigger onFailue and dismiss the loading dialog. A malformed body should fail through onFailue without crashing. A normal body should still reach onResponse.